The real-name re-authentication screen, and several other screens and fragments, still read the signed-in user's data (certification flag, real name, ID card number, user ID, sex, registration time) as if UserManager exposed plain properties. UserManager is moving to function-style accessors for this data, so these callers need to read through that form instead. The screens must behave exactly as before: same prefilled and locked fields, same sex-based branches, and the same per-user storage keys.

Today the activity chooses certificationStatus from UserManager.certificated: "0" when it is null, "1" when it is true. In the true case it prefills edt1 with the real name and edt2 with the ID card number, then disables them. selectCustomData passes UserManager.userID.toString() to VideoUserInfoApi. After UpdateRealUserInfoApi returns code "200", the sex value decides what gets saved. All of these are property reads. Once UserManager offers only accessor functions, which is probably a Kotlin object or static Java API where property syntax no longer resolves, every such read has to become the matching call. This is a mechanical rename across callers, so I am keeping the comparisons and branches exactly as they are. I am not adding caching or null handling along the way, because that would change behaviour in a change that is meant to change none.

The subtle case is storage keys. Other files build keys like userID + "mainSearchHistory", "TodayDate" and "TodayAvatarDate". I write these as getUserID().toString() + suffix. For a nullable value this still yields "null" plus the suffix, so existing saved filters and popup dates keep matching. The getSex().equals("1") check should also keep its nullable-safe behaviour, but that needs a look. Every other UserManager caller in the project has to be migrated too. A test should pin that certified users get locked, prefilled fields, and that the per-user key strings are unchanged.